The party command registrations for destroy-confirm and destroy-cancel, and the leave subcommands too, cast each child literal builder to LiteralArgumentBuilder<class_2168> before passing it to then(). The casts add nothing and make the chains hard to read. Drop them and keep the command behaviour exactly the same.

In DestroyPartyConfirmCommand, the "destroy" literal gets children "destroy-confirm" and "destroy-cancel". Each child is built with class_2170.method_9247 and then wrapped in an explicit (LiteralArgumentBuilder<class_2168>) cast before it goes to then(). The chains on the children begin with requires and executes, and those return the builder's own type. The parent's then() takes an argument builder for the same source type. So the cast is probably redundant, and it adds parentheses that hide the structure. I plan to drop the casts on those two children and leave the requires checks and the executes bodies as they are.

I'll make the same cleanup in LeavePartyCommand, on "leave", "leave-confirm" and "leave-cancel". There the cast sat around the method_9247(...).requires(requirement) part. The nested casts on the parent "destroy" chain are a different matter. Removing them could change what type the chain infers, so I'll leave them for now. The main check is that the project still compiles. After that, a quick test should confirm that the confirm and cancel subcommands still register under the same names and return the same values as before.